In the document download servlet's doGet, the Dynamo request wrapper is looked up from the incoming servlet request twice: once to resolve the download parameters component and again to resolve the gear's repository. Look it up once per request and reuse it, so the handler is simpler to read and does not repeat the same lookup, while behaviour stays unchanged.

Right now doGet calls ServletUtil.getDynamoRequest(request) to resolve "/atg/portal/gear/docexch/DocumentDownloadParams". Then, inside the try block, it calls ServletUtil.getDynamoRequest(request) again to resolve the path from gear.getParameter("repositoryPath") as a MutableRepository. The second lookup only happens when the gear is non-null and a document id is present. Both calls take the same request, so I expect them to give back the same wrapper, though I have not checked what getDynamoRequest does internally. I'll store the result once in a local DynamoHttpServletRequest named dynamoRequest, use it for both resolveName calls, and import atg.servlet.DynamoHttpServletRequest.

I'm keeping the lookup at the top of doGet rather than moving it into the branch, because the params lookup already needs it on every request. That means no extra call happens on the path where the gear is missing. The casts, the null checks and the RepositoryException handling stay as they are. Existing tests should still pass unchanged. If I add one, it should check that both the params component and the repository are still resolved through the same Dynamo request, and that a missing gear still leaves document as null.